The command helpers that talk to the AldaVan level device are named after the wrong things. Loading settings from EEPROM is called clearCalibration, factory reset is confirmFlash, the low-battery poll is requestVersion, display brightness is setWeightBufferSize, the per-output getters are named like setters (setOutputUp, turnOutputOff), and several debug logs print another method's name. The setup and firmware screens and the polling loop are hard to read and easy to wire wrongly. I want every helper named for the protocol action it performs, with matching log text, and no change to what goes over the wire.

Today the TcbCommands inner class builds short ASCII commands and sends them with sendMessage or sendRequest2. The command strings are right, but many method names describe something else. requestVersion sends "CV", and the polling loop calls it under the comment "poll for low battery voltage". writeCalibrationBuffer is a plain "CWB" request. requestWeightFrame sends "CWF", which the outer class's comment calls "registration finished". The output getters, which send "OU", "OL", "OF", "OR", "OP", "OT" and "OS" plus a four-digit hex output number, have names like setOutputUp, setOutputLow, turnOutputOff and setOutputStatus. So the call sites read as if the app switches outputs on and off while it is only reading their configuration.

There is no protocol bug here. The problem is the naming, and the outer wrappers already use the right vocabulary. setOutputMaxValue forwards to setOutputUnit, requestOutputFailSave forwards to turnOutputOff, setTareOffset forwards to setWeightCalibration, and reset forwards to requestWeightFrame. The public API is already correct. Only the layer underneath is mislabelled. I could add comments to the old names or add correctly named aliases, but that leaves two vocabularies side by side. I'd rather rename the inner methods to match the wrappers and the protocol comment (OU max, OL min, OF fail-safe, OR reverse, OP park mode, OT function). Then each wrapper reads as a one-to-one forward.

The renames follow what each method sends. "T?" becomes requestDeviceId, "CV" requestLowBattVoltage, "CWB" requestDisplayBrightness, "CL" loadSettings, "CF" factoryReset, "CWW" setDisplayText, "OC" requestOutputCount. setWeightBufferSize, which accepts values above 0 and up to 15 and sends two hex digits, becomes setDisplayBrightness. setBatteryVoltage becomes setLowBattVoltage. The level-value setters become setOutputMinValue, setOutputMaxValue, setOutputReverse, setOutputParkMode, setOutputFailSave and setOutputFunction, and the "OS" getter becomes requestOutputType. The step machine in startOutputSequence calls the new getter names in the same order, steps 0 to 6. The inner class gets its own requestOutputCount alongside the outer one. They live in different classes, so they don't clash.

The log strings need fixing too. setOutputLevel, setOutputEnabled and setOutputRelay all log "setOutputState". The tare method and the weight-correction method both log "setOutputUnit". Each log line should carry its own method's name. Range checks, format widths and addresses stay exactly as they are. This includes the disabled false && debugLog guard in the min-value setter and the value * 100 encoding for the battery voltage. The edge cases are the value bounds, and those stay untouched.

Callers outside this class have to move with it. The level setup fragment uses setBatteryVoltage, setWeightBufferSize and setWeightMessage. The firmware fragment uses clearCalibration and confirmFlash. Both switch to the new names. Any other code that reaches into TcbCommands, such as port configuration screens or tests, probably exists and still needs a look. A compile pass should surface them, since none of the old names remain.

A test should pin down that the wire output is unchanged. For each renamed method it should capture what goes to sendMessage or sendRequest2 and assert the exact command prefix, the hex width, and the broadcast or given receiver id. Useful cases are "CV" for requestLowBattVoltage, "CL" and "CF" for loadSettings and factoryReset, and "OU" plus "0003" for requestOutputMaxValue(3). The bounds should be covered too. setDisplayBrightness rejects 0 and 16, setLowBattVoltage rejects 5 and 15, and setTareOffset rejects negatives and values above 100000.